Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In Compare4PicActivity, onCreate fetches imgDevice with a cast to MyImageView. It fills the three imgCompare slots from img_compare1 through img_compare3 with casts to ImageView. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in RealtimeActivity, LoadingDialog, the list adapters and the add-product and add-member activities. The simplest fix is to drop the cast and let inference work. I don't want to introduce view binding or a helper, because that is a larger refactor for no behavioural gain.

Inference only works when the result goes straight into a typed variable or field. Any lookup used inline, such as chaining a method directly on the call, would still need a type. I probably need to check those individually rather than strip every cast blindly. A wrong XML type still throws ClassCastException at the same point, so runtime behaviour is unchanged. The remaining files need the same sweep. A build and a quick launch of each screen is enough to confirm nothing regresses.